The edit screen for a wanted item does not build against the current code. Several calls in it point at members that the shared state, theme and helper classes do not expose under those names, so the module fails to compile. What is wanted is a screen that compiles and behaves as intended. The category picker should start closed, and whether it is open should be kept across configuration changes. An existing item should show its stored rethink period, with negative values shown as "0", in the theme's primary colour. Hiding the keyboard should still work when a category is clicked.

The screen body in EditWantedThingScreenKt does four things that no longer line up with the types around it. It keeps the category picker's open flag through Icons.rememberSaveable with ComposableSingletonsA.savedInit as the initialiser. When editing an existing item it reads the rethink period from state.rethinkDays. It colours that number with colorScheme(...).primary(). It also builds the category click handler as a HideKeyboardLambda from the raw softwareKeyboardController. Each of these probably fails to resolve or type-check, and that is why the file breaks.

I want to fix each reference and leave the screen's logic alone. Icons is becoming an abstract holder that exposes a static rememberSaveable, which delegates to the runtime's saveable helper. So the call site can stay as it is, provided the initialiser is the one that yields a closed picker. I point it at ComposableSingletonsA.FALSE_STATE and keep the empty inputs, the null saver and the changed flag of 6. The ui state carries the rethink period as rethinkIn, so I read that field. I keep the local name rethinkDays because the text below and the RethinkDaysSelector restart lambda both think in days. The colour scheme exposes primary through a getter, so I call getPrimary(). HideKeyboardLambda expects the platform keyboard controller type, androidx.compose.ui.platform.h1_2, so I cast the controller there. The name is unclear, but that is the type the constructor takes.

I considered renaming the state field or adding a primary() alias instead. Both would ripple into other screens and the view model, and only this file is out of step, so I fix it here. The negative-to-"0" rule, the isEditing test on expenseId != 0L, and the remembered-value checks through changedState all stay as they are. I should check that the cast cannot fail, which means whatever supplies softwareKeyboardController must really hand back that type. Other callers of savedInit may also need the same look.

A test should compose the screen for a new item and check that the picker starts closed and survives recreation. It should compose it for an existing item and check that the rethink period shows from rethinkIn, with a negative value shown as "0". It should also check that clicking a category runs without a class-cast error.